The product screen's view contract is still named ProductView2. That is an awkward versioned name, and it no longer matches the rest of the product screen code, which is moving to clearer names for messages and models. Everything that provides the view to ProductPresenter2 or consumes it should refer to the view by the new name, ProductScreenView. That includes the Dagger factories, the change filter and the command handler. Behaviour must not change. Dependency injection should still build the presenter with the same view instance as before, and the project should compile cleanly after the rename.

ProductPresenter2_Factory holds a Provider for the view, typed as ProductView2, next to thirteen other providers. In get() it calls view.get() and passes the result as the first argument to the ProductPresenter2 constructor. The same type appears in the field, the constructor and the static create(). The view interface is being replaced by ProductScreenView. ProductPresenterModule_ProvideProductView2Factory now returns that type, and ProductViewChangeFilter implements it. Once ProductView2 is gone, this factory no longer compiles until its import and its three type references follow.

I only change the type argument. Parameter order, provider count and the newInstance call stay as they are, which respects the comment asking that create(), the constructor and newInstance() stay aligned. I could leave a subinterface named ProductView2 so the factory keeps compiling. But that leaves two names for one contract, and the filter and the command handler already move fully. I also keep the provider method named provideProductView2 in the module factory, so the generated factory class names stay stable. Only the returned type changes.

ProductPresenter2's constructor itself probably needs its view parameter retyped as well. If it still expects the old type, the call in get() fails, so I need to check that. ProductCommandHandler's view lambda type changes the same way. There is no logic here to test directly. The real check is that the Dagger graph compiles and that the presenter receives the view the module creates, wrapped as before. A small test could build the factory with fake providers and confirm that get() passes the provided ProductScreenView through to the presenter.